Every Robolectric test that touches the backend has to call `AppStart.online()` first, or the app sees no network. Forgetting it makes a test fail for the wrong reason. The test environment should start online by default, so tests only state connectivity when they need something different.

Today `activeUserIsRefreshedFromTheServer` in the sync worker test opens with `AppStart.online()`. The login, create-account, launch, states and number-lookup view model tests each carry a `@Before setUp` that does only that. The shared helpers (`FromTheStart.atLogin`, `ScreenViewModels.signIn`, the `Start` test) repeat it after `installGranted`. The app's connectivity check probably reports offline under Robolectric unless something marks the network as up. So each test copies the same line, and a new test that leaves it out breaks in a confusing way.

I'd make "online" part of the common test setup, probably wherever the test application or `AppStart` prepares state before each test. Then I'd delete every per-test call, along with the imports of `Before` and `AppStart` that become unused. A JUnit rule would still need every class to opt in, so it only moves the duplication.

The default must be reset for each test so an offline test can't leak into the next one. Tests that need offline still have to be able to switch to it explicitly. That path needs a look once the default changes.

A test should pin down that the sync worker still refreshes the stale user from `BackendServer` without any explicit connectivity call. The view model tests should keep reaching the backend with no `setUp` of their own.